On the cook screen, the upper and lower layer input fields should show their delete icon whenever the field contains text and their add icon when the field is empty. Today the icons follow the edit rather than the field's contents. For example, typing into an empty field keeps the add icon showing, so the buttons stop matching what the user sees. Both layers need this fixed, and there should be a test covering it.

Both watchers, CBCookUpTextWatch and CBDownTextWatch, set their icons in onTextChanged by checking i1 > 0. In that callback i1 is the count of characters that were replaced, not how much text remains. The branches are therefore backwards for common edits. Appending a character to an empty field gives i1 of 0, so the delete icon stays hidden and the add icon stays visible. Deleting the last character gives i1 of 1, so the delete icon shows on an empty field. The fix is to base the decision on the resulting text, charSequence.length() > 0. That shows delete and hides add when there is content, and the else branch handles the empty case. I could have switched to i2 (characters added), but that still describes the edit, not the final state. A partial delete would then flip the icons wrongly. Checking the length matches what the UI is meant to reflect.

The two watchers are near duplicates, so both need the same change. The test should build an EditText with real ImageViews, attach each watcher in turn, and check both transitions. Appending "5" should make delete VISIBLE and add INVISIBLE. Deleting that character should make delete INVISIBLE and add VISIBLE again. Checking the second transition matters because the old condition also got it wrong.